The immunisation history list adapter is hard to read. Its parameters and locals carry placeholder names such as paramContext, localArrayList, paramInt, paramView and localViewHolder. A local named localSimpleDateFormat actually holds a formatted String. The birth time is stored in lastTime. One local is computed and never used, and list reads are cast even though the list is already typed. Anyone reviewing the status filtering or the due-date display has to decode all this first. Please give the constructor and the adapter methods clear, meaningful names. Nothing the list shows, or the order it shows it in, should change.

Today the constructor loads the user's immunisations from DataStore and sets each entry's status with calculateStatus(i, list). It does this in the original DataStore order, because the index feeds the window lookups. It then builds items by inserting at position 0, so the result runs in reverse, and it keeps only statuses 1, 2, 5 and 7. getView uses the usual view-holder pattern. It takes Settings.getAge() as the birth time in milliseconds and adds the entry's age in calendar months. It formats that date as month and year, appends the period, and sets the title and an icon chosen by status.

None of this logic is wrong. What gets in the way is the naming. The constructor begins with a String set to getClass().getSimpleName(), and nothing uses it. Every list read is cast to ImmunisationEntry even though the list is an ArrayList<ImmunisationEntry>. In getView, the formatted text is copied into a second variable whose name suggests a SimpleDateFormat. The birth time sits in a variable called lastTime, which contradicts the comment right above it. I want names that say what things are: context, immunisations, position, convertView, parent, holder and birthTime. I also want to drop the dead local, the redundant casts and the extra string copy.

I am keeping this strictly to names and dead code. The code invites bigger changes. Cases 1/2 and 5/7 in the constructor do the same thing and could be merged. The getView switch has branches for 3, 4 and 6, which the filter never lets through. getView already has an item local but still calls items.get(position) several times. getItemId always returns 0. Each of these is worth its own look, but folding them in would make a rename review harder to trust. Removing the unreachable branches would not throw away the recycled-view visibility handling that the comment describes, since that handling lives in the kept cases 1, 2, 5 and 7. So the switch structure, the repeated lookups and getItemId all stay as they are.

A few details need care. The second constructor loop can reuse i as its index, because the first loop's i is scoped to that loop, so there is no clash. The comment about computing status before any reordering has to stay next to the first loop, since it explains why the two passes are separate. The date expression must still combine FORMAT_SHOW_YEAR, FORMAT_SHOW_DATE and FORMAT_NO_MONTH_DAY. The text must stay the date, then " - ", then the period. Dropping the casts works only because the list's element type already is ImmunisationEntry, which the declared generic type confirms.

Nothing outside this class should need to change, because only locals and parameter names are affected and the public method signatures stay the same. The same tidy-up probably runs across neighbouring classes. Some of those involve real renames, such as a dialog method called from several places, so their callers still need checking. That is separate from this adapter.

A test should pin down that behaviour is identical. For a known DataStore list it should check that statuses are computed by original index and that only entries with statuses 1, 2, 5 and 7 appear. It should check that they appear in reverse order, so position 0 is the last qualifying entry. It should check that getItemId still returns 0 and that the row text is the month-and-year date, " - ", and the period. It should also check the icon: visible with the plain tick for statuses 1 and 2, and visible with the red tick for 5 and 7, including when a row reuses a recycled view.